When a driver opens the chat of a past order, the server's answer comes back as the live client chat's history message. That answer lands in the same stream as the current chat, so the two get mixed up. The past-order chat should arrive on its own and reach only the order history screen.

Right now the app sends `ORDER_CHAT_REQUEST` with the order id, and the server answers with `CHAT_CLIENT_HISTORY`. `OrdersHistoryChatRepository` then listens on `chatNetwork.observeClientHistoryMessages()`. So a past order's chat goes through the same subject as the current client chat, and whatever listens there probably gets it too. I could filter that subject by order id. That would still push old messages into the live chat path, so I'd rather keep the two apart at the protocol level.

I'll give the server's answer its own head, `ORDER_CHAT` = 348. The dispatch switch will route it to `ordersHistoryNetwork.receiveOrderChat(in)`, the same way `LEASE_CONTRACT` is routed. The body keeps the `CHAT_CLIENT_HISTORY` layout, so the parser there builds a `ChatClientHistoryMessagesResponse` and the repository just switches to `observeOrderChat()`. The test server must send the new head.

While I'm in this area, the history order now carries a lease-contract byte after the bill. The contract dialog also has to be shown on the main thread. A test should tap the contract row and check that the dialog text starts with the contract.